The rectangular corner checks for alerts, buttons and cards give wrong answers on devices set to some languages, such as Turkish. There the enum name is lowercased with locale-specific rules, so "STRAIGHT" can fail to match the config value "straight". Straight corners should be detected the same way whatever the device language.

Today isRectangularAlert, isRectangularButton and isRectangularCard compare the theme bean's alertCornerType, buttonCornerType and cardCornerType against CornerType.STRAIGHT.name.lowercase(Locale.getDefault()). The doc comment says the match is case-sensitive against the lowercased enum name, so config values must be lowercase like "straight". Because the lowercasing follows the device locale, the expected string is not fixed. Under a Turkish locale, for example, the uppercase I in "STRAIGHT" becomes a dotless ı, so a config holding "straight" never matches and the theme falls back to rounded corners on those devices only.

The config format is a fixed, language-neutral identifier, so the lowercasing should be locale-neutral as well. I am switching all three checks to Locale.ROOT. I considered a case-insensitive comparison, but that would quietly change the documented case-sensitive rule, and equalsIgnoreCase has its own locale-related edge cases. The null-safe chain on currentThemeBean and corner stays as it is, so a missing theme still returns false. A test should set the default locale to Turkish and assert that each of the three checks returns true for "straight".